The shared toast widget in the common widget package is called `ErrorReporter`, yet callers use it for every short user message: success notices, validation hints, privacy warnings and network errors. The name misleads anyone reading call sites and wrongly suggests error logging or reporting. Rename it to something that says it shows toasts, and update every caller so the project still builds and behaves exactly as before.

In this fragment the widget is used twice. The submit click handler shows the network-error string with `show(...)` when `NetworkUtils.isNetworkAvailable` is false and returns early. The error path for code -18 calls `showResource("lg_common_toast_network_error")` after setting the card error text. Neither call reports anything. They only pop a toast, and that holds across other callers too: bind-success in `VBindAccountActivity`, nickname validation and "update success", feedback success, and a nested `CustomToast` used in the feedback fragment. So `ErrorReporter` is the wrong name. I'm renaming the class to `ToastHelper` in place, keeping it in `sdk.union.core.module.common.widget`.

I'm deliberately not adding a new class with the old one delegating to it, or leaving an alias. Two names for one singleton would keep the confusion going. The cost is that every import and call site has to move in the same change, including the nested `CustomToast` type and the full set of method names: `show`, `showResource`, `report`, `showMessage`, `showToast`. Method signatures stay as they are, so behaviour shouldn't change. I still need to grep the project for any leftover `ErrorReporter` references, including resources, proguard rules or reflection strings, that a compile check wouldn't catch. No new logic is needed. A build, plus a quick check that the offline submit path and the -18 path still show the same toast, should be enough.